When loading the business accounts list fails, the failure can be reported twice: once by a side handler on the stream and again by the observer. Each failure should reach the callback only once, as the other request actions in the app also should.

In AccountsLoadAction, the zipped account and partner-name request is observed on the main thread. A doOnError hook then wraps BusinessAccountsFailureHandler(callback) in CallbackAdapter3. After that, BusinessAccountsCallback(callback) subscribes. doOnError is only a side effect, so the error still flows on to the subscriber's onError. BusinessAccountsCallback probably forwards errors to the same callback, so one failure produces two reports. I still need to confirm that BusinessAccountsCallback really handles errors, so that dropping the hook does not leave them unhandled.

The simplest fix is to drop the doOnError and let the observer own error delivery. Keeping the hook and making the observer ignore errors would spread handling across two places. Both imports become unused and go away. The same duplicated pattern appears in many presenters and repositories, so they change the same way, and their comments need updating to say errors reach the observer. A test should fail the zipped Single and assert that the callback's error path fires exactly once.